The bitmap helpers in Utils have misleading names. The one that reads from a file path is called decodeSampledBitmapFromResource, and the one that really takes a resource id is called decodeSampledBitmapFromResourceold. Callers can easily pick the wrong one. Rename them so each name says what it reads, and update callers and tests to match.

Right now decodeSampledBitmapFromResource takes a Resources that it never uses plus a filePath, and does a two-pass decode from that file. Its Javadoc already says res is unused and that the image is read from filePath. The resource-id variant carries an "old" suffix, even though it is the one FragmentImageView uses to show images. So the name that sounds like "decode a resource" reads a file, and the real resource decoder looks like legacy code. I'll rename the file-path method to decodeSampledBitmapFromFile and give the resource-id method the freed-up name decodeSampledBitmapFromResource. Only the names change; the bodies stay as they are.

Because the old name is reused with an int parameter, any leftover call that passes a String path will fail to compile rather than silently do something else. That helps. I'll update the "Same two-pass decode as" Javadoc cross-reference and the FragmentImageView call. While I'm in the file, I'll rename shareImage's parameters, FILE_PROVIDER_AUTHORITY and fileToShare, to fileProviderAuthority and imageId. In UtilsTest, the file-based test should call decodeSampledBitmapFromFile and its name should match. It should keep checking that a 400x200 PNG requested at 100x50 comes back as 200x100.